We can describe a target triple and turn it back into text, but we cannot read one. Given a string such as "x86_64-pc-linux-gnu", or the vendor-less form "x86_64-linux-gnu", callers have no way to get a target triple from it. They also cannot ask whether its operating system is Windows, one of Apple's Darwin-based systems, or Unix-like. Callers need both: parse the common triple spellings, reject text that is not a triple without failing, and classify the operating system consistently rather than each caller keeping its own list.

The class today builds a triple from its parts and renders it as text, joining the parts with "-" and appending the object format only when there is one. The nested enums (Architecture, Vendor, OperatingSystem, and presumably Environment) each have a fromString that falls back to UNKNOWN. Nothing goes the other way, from a whole triple string to an instance. Nothing groups the operating systems into families either, so callers would have to compare enum constants themselves.

I'll add a static parser that returns an Optional, not one that throws. The input probably comes from tool output or configuration, where a non-triple is a normal case rather than an error. The parser trims the text and splits it on "-". It gives up when there are fewer than two parts or when the first part maps to Architecture.UNKNOWN. An unknown architecture is the clearest sign that the text is not a triple at all.

The hard part is the optional vendor. LLVM-style triples often leave it out, so the second part may be either a vendor or an operating system. My rule: if the second part is not a known vendor but is a known operating system, the triple has no vendor, and the remaining parts shift down by one. In every other case the second part counts as the vendor. That includes a part that is neither a known vendor nor a known OS, and a part that matches both, where the vendor check wins. A small getPart helper returns null for missing trailing parts, so short triples such as "x86_64-pc" still parse with a null OS. Any parts after the object format are ignored. I still need to confirm that the constructor accepts a null vendor and null trailing parts, since the vendor-less branch passes null.

For classification I'll keep two EnumSets. One holds the Darwin family: DARWIN, MACOSX, IOS, TVOS, WATCHOS, BRIDGEOS, DRIVER_KIT and XROS. The other holds the remaining Unix-likes, from LINUX through RTEMS. Unix-like is the union of the two sets, so a Darwin system also counts as Unix-like. Windows is only WIN32, because MinGW and Cygwin are environments in this model, not operating systems. I need to check that every constant I name actually exists in OperatingSystem with exactly that spelling. The sets are static finals in the class and are read only when a method is called, so their position in the file does not matter.

Tests should cover these cases:
- "x86_64-pc-linux-gnu" parses with vendor pc.
- "x86_64-linux-gnu" parses without a vendor, with linux as the OS and gnu as the environment.
- Surrounding whitespace is trimmed.
- A single part, an empty string and an unknown architecture all give empty.
- A five-part triple keeps its object format.
- Each classifier gives the right answer for a Darwin system, Linux, WIN32 and UNKNOWN, and isUnixLikeOS is true for MACOSX.